The texture-view video player layout used for cross-promotion material still calls the older shared utility APIs. These are the path check, the resource lookup, the event reporter, the `LogUtils` logger, and the `Logger.info`/`debug`/`error` methods. The rest of the SDK is moving to a consolidated set of common utilities and logging classes, and this class needs to build against that set and stay consistent with its neighbours. Playback behaviour must stay exactly the same: looping on completion, seek restore, and the `material_play` event on prepare. Only the dependencies it calls into should change.

Right now this view inflates its layout and finds the texture view through `ResourceUtils.getInstance().getId(...)`. It validates the incoming path with `PathUtil.isValid`, writes diagnostic lines through `LogUtils.log("LightGameLog", "GVideoPlayLayout", ...)`, and reports the `cross_promotion`/`material_play` event through `EventReporter.report`. Its media-player and surface callbacks log through `Logger.info`, `Logger.debug` and `Logger.error`. Every one of those entry points belongs to the older utility surface. The neighbouring fragments are already being moved to `ResourceUtil.getInstance().getResourceId`, `com.ss.union.login.sdk.event.EventLogger` and `light.game.sdk.core.log.LoginStatistics`, so this class would be left depending on names the rest of the codebase no longer uses.

The need is a consistent rename across callers, not a behaviour change. I'll map each call one-to-one. `ResourceUtils...getId` becomes `ResourceUtil...getResourceId` with the same "layout"/"id" type strings and resource names. `PathUtil.isValid` becomes `FileUtil.isValidPath`. `LogUtils.log` becomes `LoginStatistics.log` with the same three arguments. `EventReporter.report` becomes `EventLogger.logEventMap` with the same category, label and null payload. On `Logger`, `info` becomes `log`, `debug` becomes `d`, and `error` becomes `e`. The imports change to match.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would touch fewer lines. I'd rather not. The sibling files are calling the new APIs directly, and a shim would keep two vocabularies alive and hide which logger actually runs. Direct calls keep this file aligned with `PhoneLoginFragment` and `RecordVideoPreviewFragment`.

A few details need care. `FileUtil.isValidPath` has to keep the same contract as the old check. `setVideoPath` returns false on an invalid path and never reaches `initPlayer`, so if the new helper treats null or empty differently, callers would see a different result. I should confirm that in `FileUtil`. The event call uses `logEventMap`, not `logEvent`, because the third argument is a null map rather than a string label. I need to check that overload exists and accepts null, since `logEvent` with a null string could resolve ambiguously or log something else. `Logger.log` must take a tag and a message the way `info` did.

Control flow stays as it is. `onCompletion` still restarts the player so the video loops. `onPrepared` still sets `PREPARED`, starts playback, seeks to `seekPosition` when it is non-zero, and then fires the event. `onSurfaceTextureDestroyed` still saves the position and stops if playing. `prepareMediaPlayer` still returns early when `state.code` is below `SURFACE_CREATED.code`. The "LightGameLog" and "GVideoPlayLayout" tags and the message texts stay as they are, so log filtering keeps working. Any other classes in the video package that still use the old names probably need the same treatment so the old utilities can eventually be dropped. That is worth a search.

A test should pin down a few things. `setVideoPath` returns false for an invalid path, judged by whatever `FileUtil.isValidPath` rejects, and does not create a player. The inflated layout contains the texture view and registers the surface listener. Preparing the player emits exactly one `cross_promotion`/`material_play` event through `EventLogger`. A completion callback restarts playback. Beyond that, compiling against the consolidated modules is the main check that nothing still references the removed classes.